The bill preview fragment toggles its panels (confirm bar, discount panel, bill layout, reprint label, and the main activity's preview, table-area, order and bill-list layouts) with bare integers such as 0 and 8. It also hides the soft keyboard with a bare 2, and it casts values that are already numeric to float for no reason. This makes the code hard to read, and it invites mistakes such as using INVISIBLE where GONE is meant. Please make these calls self-explanatory. Runtime behaviour must stay exactly the same: the same panels are shown and hidden, and the same totals and discounts are computed.

This fragment shows and hides things in many places. returnToTables, showBill, hideConfirm, showConfirm, showMenuForMode, showBillPreview and printTempBill all do it, and so do the click listeners for the discount cancel, discount OK, discount, temp-bill and pay buttons. Every one of those calls passes a raw 0 or 8 to setVisibility. Someone reading showMenuForMode has to remember that 0 means visible and 8 means gone just to follow which layout wins for "billSelectday", "billtoday" and "order". The two discount listeners also call hideSoftInputFromWindow with a literal 2 as the flag.

The problem is readability, not behaviour. Android's visibility constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. So every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Nothing maps to INVISIBLE, and I have to keep it that way, because switching to INVISIBLE would keep the space reserved and shift the layout. For the keyboard flag, 2 is InputMethodManager.HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1. I'll use the named constant, so the intent ("hide unless the user forced it open") is stated instead of implied. Both classes are already referenced in the file: View through View.OnClickListener, and InputMethodManager through the existing cast. No new imports should be needed, but I'll confirm that when compiling.

I could pull these into small helpers such as show(view) and hide(view). The calls are already one-liners, though, and spread across static MainActivity fields and local views. Named constants fix the readability problem without adding indirection or touching how the fields are reached, so I'll keep the edit at the call sites.

While I'm in showBillPreview and the discount OK listener, I'll also drop the redundant (float) casts. discountValue is assigned from Integer.parseInt, and assigning an int to a float widens implicitly, so the cast adds nothing. In the subtotal loop, subtotal += mergedItems.get(i).total is a compound assignment. It narrows implicitly to subtotal's type even if total turns out to be a double, but in that case adding in double and then narrowing can round differently from adding two floats, so the result is only guaranteed the same if total is already a float. I should still check BillItem.total's declared type to be sure. I'm leaving the (long) cast on discountValue in the NumberFormat call alone, because it changes which format overload runs and so has a visible effect. The Integer.parseInt calls also stay as they are. A non-numeric or empty discount field will still throw, exactly as it does now. That is a separate issue and not something this cleanup should quietly change.

Nothing outside this fragment needs to change. The MainActivity layouts and menu items are only being passed different-looking but identical arguments. The menu items' setVisible(true/false) calls already use booleans and stay as they are.

Since the values are identical, the main check is that the build succeeds and the UI acts the same. A useful instrumentation test would pin down a few things. After the discount button is pressed, the discount panel is VISIBLE and both the confirm bar and the bill layout are GONE. Cancel or OK reverses that, and OK also updates the discount preview text. In each screenMode, showMenuForMode leaves the preview layout GONE and the matching target layout VISIBLE. showBillPreview hides the reprint label, and printTempBill shows it. Assertions against GONE rather than "not visible" would also catch any slip into INVISIBLE.